The favourites adapter cannot be compiled against the Glide and ButterKnife libraries the project actually depends on. It calls helpers with unclear short names (k, w, g, e, c, ButterKnife.a) and imports classes (f3.m_2, v3.g_2) that nothing provides. As a result, the favourites screen cannot be built or tested. I want the adapter to work with the standard library APIs and keep its behaviour: image and video thumbnails with their placeholders, disk caching of loaded images, views bound in both the list and grid holders, and taps and long presses reporting the tapped item's position.

The adapter has two layouts, a list row and a grid cell, and both bind images the same way. For JPEG, PNG and WebP files it loads a file Uri. For MP4 and Matroska video it loads the path string. In each case it chains a call named k with a placeholder drawable, builds an options object of type g_2 by calling e(m_2.a), and applies it through w before loading into the target ImageView. The video branches also call g() on the builder first. The holders bind their views with ButterKnife.a(view, this), and their click and long-click handlers pass c() to the activity's ItemClickHandler and ItemLongClickHandler. None of these names exist in Glide's or ButterKnife's public API, and f3.m_2 and v3.g_2 resolve to nothing. That is why the file does not build.

The intent of each call can be read from its arguments. k takes a drawable resource right after load(), which makes it the placeholder. The options object wraps a single constant, and comments elsewhere talk about caching, so I read it as a disk cache strategy. w takes that options object and returns a builder, so it plays the role of apply. c() is passed where an adapter position belongs. ButterKnife.a(view, this) is binding, but the public method, bind(target, source), takes its arguments in the opposite order, so the order has to flip. The holder binding classes are being moved to Utils.castView and Utils.findRequiredView, which is consistent with ButterKnife.bind finding those generated classes.

For caching I use RequestOptions with DiskCacheStrategy.ALL. It is not clear which strategy m_2.a stood for. ALL keeps both the source and the resized result, which suits a list that scrolls the same thumbnails repeatedly. I keep the options as a separate object, as the current code does, rather than folding the strategy into the chain. That keeps the four call sites parallel and easy to compare.

The extra g() in the video branches is the part I am least sure of. Its meaning is unclear, and I do not want to replace it with a guessed Glide method that could change what gets decoded. Glide can already pull a frame from a local video path through its default decoders. I therefore drop the call and load the path directly, but I need to check on a device that the video thumbnails still appear. For position I use getAdapterPosition(). It can return NO_POSITION during a removal animation, and the handlers in Filled_FavouriteActivity probably need a look to make sure they ignore a negative index rather than indexing the list with it.

The unused imports go away, and DiskCacheStrategy and RequestOptions are added. The cast to RequestBuilder after placeholder stays, because it leaves the raw-typed builder the rest of each branch expects. The visibility toggles after each load stay exactly as they are. In the list holder, the drawables set right after binding still depend on the fields being bound first. ButterKnife.bind has to run before ivUncheck is touched, and it does, because the order in the constructor is unchanged.

A Robolectric test around the favourites screen should pin this down. It should check that launching the activity with saved favourites creates list rows without crashing during view binding. It should check that a tap on a row reaches onItemClick with that row's position, and that a long press reaches onItemLongClick the same way. It should do the same in the grid layout, so GridHolder's binding is covered too. An image favourite should leave its image view visible and the folder icon gone, which shows the image branch ran.